Several tests bring up the audio player service themselves, each with its own copy of the steps. One copy assumes the next started service is the audio one and has no null check. We need a single shared way to do this that picks the right service request, so new station-list tests can reuse it.

Today AudioServiceTest takes the next started service from the app's shadow, builds AudioPlayService from it only if it is non-null, and then idles the main looper. RadioPlayTest does the same in two lines with no null check. Both assume the first queued service intent is the audio player's. If the app starts any other service first, or the same flow starts the audio service more than once, they build from the wrong intent or leave later intents queued. I want one helper in Walk, next to the other navigation helpers. It drains every queued started service and keeps the last one whose component class name is AudioPlayService's. That mirrors the system acting on the latest request.

The helper builds, creates and runs startCommand only when such an intent exists. It always idles the main looper, so the service's preparation callbacks run either way. Draining the queue also means a later call does not see stale intents. Both tests then call the helper. RadioPlayTest no longer needs its AudioPlayService import, though its Robolectric and Looper imports still need a look. The existing assertions in both tests should keep passing, which pins down that the right intent is chosen.